The theme list fragment keeps a class field, getSPhelp, that is used only as a throwaway holder while parsing element indexes from stored theme strings. It clutters the fragment's state and invites misuse. The parsing should behave exactly as before, without that leftover field.

In the theme list fragment, the loop over theme_seperated starts at index 2. It parses each field with Integer.parseInt, writes the result into the instance field getSPhelp, and then passes it to themes[i].addElement. Nothing else in the file appears to read getSPhelp, so it is scratch state that lives as long as the fragment for no reason. The report fragment has the same field and the same loop, so I am cleaning both the same way. While I'm at it I'll also fix similar small noise elsewhere: a temporary in OldActivityFragment's onItemClick, redundant parentheses and a cast, and doubled semicolons.

A local variable inside the loop would work, but passing the parsed value straight to addElement is simpler and reads the same. Behaviour does not change. The parse order, any NumberFormatException, and the element count all stay as they are. The report fragment's comment says addElement writes into a fixed 30-slot array, and this cleanup does not touch that limit. Before deleting the field I still need to check that no other class reads it. A test should confirm that the parsed themes keep the same status and element lists for a sample stored string.